Uploading an attachment fails when its file name or description contains a double quote, a backslash or a line break. The attachment upload builds a JSON body by pasting those fields straight into a text template, so such characters make the request malformed and the server rejects it. Issue attachments and document step attachments are both affected. Users should be able to upload attachments with any file name or description, and the text should arrive on the server exactly as it was typed.

In `UploadService`, both `uploadIssueAttachments` and the document attachment loop build a prefix string with `String.format`. The numeric IDs are inserted bare. `FileName`, and in the document case `FileDescription`, are dropped between literal quotes with `%s`, and the Base64 payload is appended after the prefix. Nothing escapes those text fields. A quote ends the JSON string early, and a backslash or newline produces invalid JSON. A description typed by a user can easily contain any of these. I don't want to rewrite the body with an `ObjectMapper` tree. The prefix/suffix split is probably there so the large Base64 file can be streamed between the two parts without building everything in memory, and changing that is a much bigger change.

So I'll keep the templates and pass each string field through a small helper that uses Jackson's `JsonStringEncoder.quoteAsString`. Jackson is already a dependency, so this needs no extra library. The helper wraps its input in `String.valueOf`, which means a null description becomes the text "null" inside the quotes rather than throwing. That matches what `%s` does today. File names are already skipped when null. The ID fields are inserted bare with `%s` and stay unescaped. A test should upload an attachment whose name and description contain quotes, backslashes and a newline. It should check that the request body parses as JSON and that the values round-trip unchanged.